The class behind the left-hand pane of the main window is called DocumentView. That pane actually shows the connection tree: one node per open connection, with its databases, collections and indexes, plus the tree's own toolbar. The name misleads anyone reading the code, because "document" suggests the document editors in the tabs, not the tree. Please rename the class so its name says it is the connection tree. Update everything that refers to it, including comments that call it "the document view". Behaviour must not change at all.

ActionHost builds a horizontal SashForm with the tree on the left and an EditorPane on the right, split 1 to 2. It keeps the tree in a field named documentView. That field is used by refreshView and by closeItem, which closes the selected connections when the tree has focus and a ConnectionNode is selected. It is also used by openSelection, which opens a non-placeholder Collection in a documents tab and otherwise expands the node, and by compareSelection and selectedConnection. The class's own Javadoc already calls it the connection tree of the main window, so the only problem is the name DocumentView, which competes with the document editors.

I will rename the class to ConnectionTreeView and its constructor with it, and rename ActionHost's field to connectionTree. Many small SelectionAdapter listeners hold the view in a final field named view and take it in their constructor; those are RunSelectedListener, RunSelectedMenuListener, ShowOptionsListener, EditSelectedListener, ExportListener, ImportListener, AddEntryListener, PasteListener and RemoveEntryListener. Each needs the new parameter type. I will rename their constructor parameter from documentView to connectionTree and reword their Javadoc, for example to "the bound connection tree". DataManView.createTreeMenu takes the view as a parameter, and ServerMenuShownListener stores it in a local and mentions it in a comment, so both need the same treatment. Other references may exist, so I'll search the whole project for the old class name and for the phrase "document view" before I finish.

I am deliberately keeping the accessor getDocumentView on ActionHost as it is and only changing its return type. Callers such as ServerMenuShownListener and MainWindowTest go through that getter a lot. Renaming it would widen the change for no behavioural gain, so it can be a later step. The awkward part is that the getter's name now differs from its type, which I accept for now. Nothing in the logic changes. The selection checks, the placeholder tests and the cast of the tree viewer's selection to IStructuredSelection all stay as they are.

For tests, MainWindowTest declares a local of the old type, taken from host.getDocumentView(), so it has to declare ConnectionTreeView instead. Its existing flow of selecting a database node and adding a collection through the dialog should keep passing unchanged. That is the main evidence that this is a pure rename. Compiling the whole project is the real check that every reference was updated.